The login request classes descend from two separate bases, LoginApiRequest and ApiRequest. Each base names the same hooks differently. The missing-field error helper is missingField in one and missingFieldError in the other. The request body builder is buildParams in one and buildBody in the other. The result-code handler is handleStatus in one and handleResult in the other. The third-party OAuth request (action 0x0025) should move onto the shared request base that the other login requests are moving to, so every login request follows one contract.

Today ThirdPartyOAuthRequest extends LoginApiRequest. It overrides buildParams to send ThirdPlatformType and OAuthParams, and handleStatus to turn codes 37100 and 37101 into a LoginResult while returning true for every code. When AccountID is missing from the reply, it reports the error through missingField. AutoLoginRequest also sits on LoginApiRequest. AutoLoginRequest2 and the abstract LoginRequest sit on ApiRequest, which uses buildBody, handleResult, parseResponse, setServiceType and setCommandId for the same ideas. I am consolidating all of them onto BaseRequest. For this class that means switching the import and superclass and using absentError for the missing-field error. The overrides become buildRequestBody and handleResultCode. An alias or adapter layer would keep both vocabularies alive, and that is what I want to remove.

Behaviour must not change. The body still carries the same two keys. A missing AccountID still sets result.first to false. The 37100/37101 handling keeps its always-true return and still skips the base handler. The risk is a silently dead override, so every method needs @Override so that a misspelled hook fails to compile. I should check whether LoginApiRequest and ApiRequest still have any subclasses, and whether the parse method here maps onto BaseRequest's parseLoginResult. A test should pin down the request body keys, the false-plus-error result for an empty AccountID, and the LoginResult for 37100 and 37101.